The claim list GUI throws when it builds entries for claims that have no economy data, so the list can fail to open or render. Claims without economy data should simply show no buy or rent entries, and the rest of the list should display normally.

In InventoryGuiClaimList, when each claim's entry is built, the code calls claim.getEconomyData().isForSale() and claim.getEconomyData().isForRent() directly, guarded only by player != null. If getEconomyData() returns null for a claim, both checks dereference null and throw. The whole list build then aborts for every claim, not just the affected one. The sale branch also reads getSalePrice() > -1, and the rent branch checks the permission "ralrolix.user.claim.economy.rent.base", but neither is reached safely when the data is missing.

I plan to add a claim.getEconomyData() != null check ahead of the isForSale and isForRent calls. Because of short-circuit evaluation, buyClaim and rentClaim then stay Component.empty() for such claims. That matches what happens when a claim is not for sale, so I prefer it to inventing default economy data here. Other callers of getEconomyData probably need the same look. A test should build the list with a claim whose economy data is null and confirm no exception and empty buy and rent components. It should also confirm that claims with valid sale or rent data still get their entries.